When MainActivity handles the 3irobotics (杉川) login, binding and rename events, it only saves preferences and calls the presenter. The 3irobotics service never learns that one of these operations has begun. Anything in the service that tracks the progress of these flows, waits on them, or reacts to them therefore never starts. The service should be told when a login, a binding or a rename starts, so that its state matches what the app is doing.

In the event switch, the LOGIN case stores the user and user id in sharedPreferences and calls presenter.updateUserIdByUsername. The BINDING case builds params_shanchuan and calls presenter.binding_shanchuan. The RENAME case stores the nickname and version and calls presenter.rename. Each case then logs through three3iroboticsLogger. _3iroboticsService is never told about any of this, so whatever it does per operation stays idle. Probably that is progress tracking, a timeout, or a reply to the robot side.

I plan to give the service three explicit entry points: startLogin, startBinding and startRename. I will call each one right after the matching presenter call and before the debug log, in the same branch. Sharing one generic method with an operation tag would work, but separate methods keep each call site obvious and let the service treat each flow in its own way. Those methods still have to be written in the service, which is another file. I also need to confirm that _3iroboticsService is non-null whenever these events can arrive. If the service is bound asynchronously, an early event could hit a null reference.

Ordering is a possible edge case. The presenter call may finish or fail before the service marks the operation as started, so the service should not assume that start always comes before any result. A test should fire each of the three events and check two things: the matching start method is called exactly once, and the existing presenter call is made with the same arguments as before.